In the minute-article feed, embedded tweet WebViews stay alive after their rows are recycled, which wastes memory and can leave stale content behind. A suppressed-click state can also carry over from an earlier bind into an unrelated item. Recycled rows should start clean.

The holder's bind code hides the secondary button and then fills label2. The cleanup path already clears the click listeners on label2 and itemView and empties footerLayout. It does nothing with the twttrBinding web view container, though. Any WebView placed there for a tweet embed stays attached and running, keeping its resources until the holder is collected or bound to something else. suppressClick is also never reset at the start of a bind. If an earlier bind set it, the new item could wrongly swallow taps.

In cleanup I'll collect the WebView children of webViewContainer, remove all views, and then call destroy on each one. Destroying must come after detaching. twttrBinding is lateinit and only inflated for tweet items, so I'll guard with isInitialized. In bind, after hiding the secondary button and before filling label2, I'll set suppressClick to false. A test should check that after a tweet row is recycled, the container has no children and the row responds to clicks again.